When every task in the list is marked done, the timer still treats the last completed task as the active one, because it keeps showing the previous value. The active task should become empty once no undone task remains. Then the UI and timing logic can tell that all tasks are finished instead of acting on a stale, already-done task.

Right now `activeTask` is built from `_tasks` with `mapNotNull`, picking the first task whose `done` flag is false. When every task is done, `firstOrNull` yields null and `mapNotNull` drops that emission, so the state flow keeps holding the last undone task it saw, even after that task is marked done. `getNextTaskTime` copes with this by checking both that `activeTask.value` is non-null and that its `done` flag is false. Switching to plain `map` lets null flow through, so `activeTask` faithfully reflects "no active task". The state flow already starts with a null initial value, so consumers should already handle null.

I'll update the comments to match. The done check in `getNextTaskTime` becomes mostly redundant, but I'll leave it, since it's harmless. Other collectors of `activeTask` probably assumed it never reverts to null after holding a task, so they need a look. A test should mark all tasks done and assert that `activeTask` becomes null, and that `getNextTaskTime` then falls through to its non-task branches.